The custom-function display screen still refers to the old logger package and to the old name of the shared connection-state LiveData on the app-wide event view model. Since those were renamed across the project, it no longer builds. It needs to follow the new names so it compiles and keeps reacting to ring connect and disconnect events.

DisplayCustomFunctionActivity imports Logger from app.log and observes RingApplication.eventViewModel.connectStateLiveData, with the activity as lifecycle owner, forwarding each Integer to onConnectStateChanged. The project is converging on a single logging.Logger and a single connection-state stream named connectionState. DisplaySettingsActivity and UserSettingFragment are moving to that same name, so the old references here probably no longer resolve.

I'll swap the import and the observed field name and leave the lambda, the cast and the lifecycle owner as they are. A compatibility alias on the view model would keep the old name compiling, but it would drag a duplicate stream along. Pointing directly at connectionState is simpler. What I still need to check is that connectionState emits the same Integer values that onConnectStateChanged expects, and that the new Logger offers the methods this file calls. The project build is the real test here. If there is a manual check, it should confirm that connecting and disconnecting the ring still updates this screen.